InviteShareFragment does not line up with the bottom-sheet base class it extends. Its binding callback has the wrong name, so its close button, QR generation and share row are probably never wired up. Its Density import also points at the wrong package. The sheet should build and behave like the other relation sheets.

InviteShareFragment extends BindingBottomSheetFragment and overrides onViewBound. That method casts the binding to InviteShareBinding, launches InviteQrCoroutine on the default dispatcher, and sets the btnClose click listener. The sibling sheets on the same base class, AddFriendsFragment and IdSearchFragment, are moving their callback to onBindingReady and their Density import from app.metrics to util. This fragment has to follow the same way. Otherwise the @Override no longer matches, and the body probably either fails to compile or never runs.

I am doing only the rename and the import fix here. The body stays as it is. I am not copying VisibilityFragment's onBindingCreated, because that class extends BaseBottomSheetFragment, which is a different base. The login fragments go to onViewBound for their own base class. A test should open the invite sheet and check that the QR coroutine starts and that the close button dismisses the sheet. That confirms the callback is actually called.